SlotViewHolder's constructor checks its arguments for null through an unclearly named helper, `wv.Intrinsics.g`. Other classes across the app do the same job through different opaque helpers. The check should use the standard Kotlin runtime null-check, so it reads plainly and matches the rest of the codebase.

Right now SlotViewHolder imports `wv.Intrinsics` and calls `Intrinsics.g` on `view` and `itemAdapter`, with the labels "itemView" and "adapter", before calling `super(view, itemAdapter, false, 4, null)`. The name `g` says nothing about what it does, and the wider code base is split. Some files use `wv.g.g`, some use `runtime.Intrinsics.g`, and some use `util.StringJoiner.checkNotNullParameter`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional parameter null-check. I am not keeping or renaming the local wrappers, because that would leave a second copy of something the Kotlin runtime already provides.

Here the change is only the import and the two calls. The argument labels and the super call with its `false, 4, null` arguments stay as they are. The checks still sit before `super`, the same placement as now. I still need to confirm that the Kotlin stdlib is on this module's classpath. Once every caller is migrated, I should check whether the old `wv` helpers still have any users. A test should construct SlotViewHolder with a null view, and separately with a null adapter, and pin that each throws a NullPointerException mentioning the matching label.